Undo and redo of a rule edit are only covered for rules that belong to links. A rule can also be attached to a node, and its owner then lives in the nodes table. Editing such a rule, undoing and redoing should restore its actions while the node keeps the rule in its rule list.

The existing case in this test builds a rule on a link and brackets the edit with beforeEditRule and afterEditRule. It then posts the event with postEditRuleUndoableEvent and checks the rule's "actions" and the link's "rule-lst" after undo and redo. The owner type is passed as a symbol, so the event code probably has to pick the table to look in from that symbol. That path has only been exercised with a link owner. A node owner could end up looked up in the wrong table, or have its rule list disturbed when the rule's state is restored.

I'll add a node case to the same test instead of a separate one, since the sequence is identical. I create an "on enter" rule with owner type node on node a, add one show-popup action "(popup 3)" between beforeEditRule and afterEditRule, and post the event with sym("node"). After undo, the rule's actions must be empty and a's rule-lst must still be exactly the rule. After redo, the actions must be exactly the new action and a's rule-lst unchanged. The event handling for node owners probably still needs a look before this passes.